When a session download from the ASCII reader throws, the error is only logged. The caller's callback never hears about it and the device stays marked busy. An app waiting for the final callback therefore hangs and cannot start another operation. A failed download should clear the busy state and be reported through downloadFailed, like the other scales. Incoming tag lines should also be recorded consistently with the code that decides the download has ended.

Right now the download worker catches any Exception, logs "Finished download with error", and stops there. Callers never learn that the download failed. setIsBusy(false) only runs on the success path, so the reader stays busy after a failure and later requests are probably turned away. The fix is to clear the busy flag in the catch and call m_DownloadSessionsCallback.downloadFailed(ex). The javadoc on downloadSessions needs to say that the last call is either the one with true as its second argument or downloadFailed. TSiScale and WeighScale get the same treatment, so callers see one behaviour across devices. I still need to check whether an exception thrown by the caller's own completion callback can now produce a downloadFailed after a "finished" call.

The second problem is a race in the data receiver. ProcessData runs on the receiver thread and updates timeStamp and appends to tags without taking hasEndSyncObject. The idle-timeout and end-of-data logic probably reads both under that lock. I want the timestamp refresh and the tag append to happen inside that lock too, so the waiter never sees a half-updated state and the tags list is not appended to while it is being read. A concurrent collection would guard the list but not its pairing with the timestamp. The other scales' m_abortDownload flags become volatile for visibility between threads. A test should force the download to throw and check that downloadFailed fires exactly once, that the device is no longer busy, and that a following download can start.